On the home screen's recently accessed projects carousel, the previous and next arrows can disappear and stay hidden. After reaching the first or last page and then paging back, the arrow does not return. Both arrows should reappear whenever the user is away from that end.

The arrow-updating method in HomeScreenFragment only ever sets previousButton and nextButton to GONE. The previous arrow is hidden when recentlyAccessedPager is not visible or currentItem is 0. The next arrow is hidden when the pager is not visible or currentItem equals (totalProjectItems ?: 1) - 1. Nothing ever sets an arrow back to VISIBLE. So once an arrow is hidden, for example after visiting page 0, it stays hidden for the rest of the fragment's life. It also stays hidden after the pager becomes visible again.

The fix is to give each condition an else branch that makes the arrow visible. The method then fully decides each arrow's state on every call, with no hidden state left from earlier calls. I keep the existing conditions as they are, including the null-total-as-one rule, so a null total still hides next at item 0.

A test should page forward from item 0 and check that the previous arrow shows again. It should also page back from the last item and check that next shows again. Finally, it should hide the pager and check that both arrows go GONE.